The method and subclass lookups in this XML message class return bare integers such as 0, 1, 2 … 32, -1. isOK() and isError() also test for literal pairs like (1, 0) and (0, 0). Nobody reading the code can tell which number means which message type. Any drift between these numbers and the ids used elsewhere in the protocol would go unnoticed. The ids should be referred to by meaningful names taken from the project's shared list of protocol constants. Every returned value must stay exactly the same, because these integers travel with messages.

Today the method-name lookup is a long chain of equalsIgnoreCase checks against strings returned by APXMLObject.decryptString. In integer mode (retmodeType) each branch produces a hand-written Integer: 0 through 28, then 30, 31 and 32, and -1 when nothing matches. The subclass lookup works the same way. An empty value gives 0, then 1 through 16, then 20 through 30, and 0 again as the fallback. isOK() calls isMessage(1, 0) and isError() calls isMessage(0, 0). The string arguments are unreadable, so the literal is the only clue to which branch is which. That makes the numbers the weakest part of the code.

The need is readability and a single source of truth. The same ids are almost certainly compared elsewhere in the project. If they live as literals here, a renumbering or a typo in one branch silently produces the wrong message type. I want each branch to name the id it returns, for example the OK method or the NULL subclass. The values should come from the project's constants holder, which I expect is APXMLConstants. I still need to check that it already defines every METHOD_ID_* and SUBCLASS_ID_* name I intend to use. I also need to check that each one holds exactly the literal it replaces, including the unknown-method value of -1.

I considered rewriting the chains as a lookup table keyed by name. That would shrink the code. However, it changes the structure, the order of matching, and how the string-returning mode is produced, and I can't read the strings to verify a table. Swapping literals for named constants keeps every branch, every comparison, and the Integer wrapping exactly as they are. The only difference is where the number comes from. That is the smallest change that fixes the readability problem, so it's the one I'm making.

The gaps need care. Method ids skip 29, and subclass ids skip 17, 18 and 19. I must not assume consecutive numbering when picking names; each constant has to be matched to its specific literal. The subclass fallback and the empty-value case both return 0, so both should use the same NULL constant. isOK and isError should use the same method constants as the lookup branches, with SUBCLASS_ID_NULL as the second argument. That ties the two halves of the class together.

Nothing else in this file should need to change, and the string-mode results stay untouched. Other callers that still pass literal ids to isMessage, or compare getMethod-style results against numbers, would benefit from the same treatment. That is a separate sweep, and I'll only note it here.

A test should pin down the behaviour exactly. For each recognised method string, integer mode should return the same value as before: 0–28, 30, 31, 32. An unrecognised method should return -1. For subclasses, the empty string and an unrecognised value should both give 0, and each known name should give its old number, including the 20–30 range. isOK() and isError() should still be true for messages carrying (1, 0) and (0, 0) respectively and false otherwise. If any constant's value differs from the old literal, these checks will catch it.